Desktop reminders are the only thing in the desktop app that can put up a native system-tray notification, and that tray icon lives entirely inside the reminders class. We now also want other notices, such as messages about a program on a channel, to appear as tray notifications. They should fall back to an in-app message when no tray is available. They should honour the reminders-enabled setting unless forced. All of this should go through the same single tray icon, so the user never gets two ElreDex icons in the tray. Reminder behaviour, including click-to-open-channel, must not change.

Today DesktopReminders owns the whole tray path. It keeps a private TrayIcon field, and its getOrCreateTrayIcon extension lazily loads /elredex.png and adds the icon to SystemTray, leaving the field null on failure so the next attempt retries. showInTray rewires the icon's action listeners to emit the reminder's channelId on openFlow, then calls displayMessage. Everything is wrapped in runCatching so any failure returns false and the reminder goes to fallbackFlow. close() removes the icon. A second notice source built on top of this would either duplicate that code and add a second tray icon, or have to reach into the reminders class.

I'm moving the tray handling into a shared notifications class reachable from AppGraph as graph.notifications. Its showInTray takes a title, a text and a click callback instead of a Reminder. The reminders class then becomes a thin caller: it passes reminder.title and reminder.channelName, plus a lambda that emits reminder.channelId. Since one icon is shared and listeners are replaced on every call, the click always targets the most recent notice. A reminder followed by a generic notice leaves the click doing nothing, and I accept that. The shared class needs its own fallback flow and the reminders-enabled check for non-forced notices. The reminder fallback stays in DesktopReminders as before.

DesktopReminders.close() now delegates to graph.notifications.close(), so whoever shuts down the app must not assume the reminders class still owns the icon. Closing either one removes the shared icon. AppGraph has to construct the notifications object with the preferences repository. Tests should check that an unsupported tray falls back, that a click after a reminder emits its channelId, and that a non-forced notice is dropped while reminders are off.